The playlist-parsing helpers use misleading variable names. The end-time helper takes a parameter called `duration` that is really the start position on the timeline. The running position in the playlist task is also called `duration`. Playback setup holds the mute setting in a variable named `bool`. Rename these to say what they hold, without changing behaviour, so the timing logic is easier to follow.

`computeEndTime` takes `lines`, an index `i`, and a `duration`. It returns `duration` plus the first #EXTINF value found at or after `i`. If there is none, it returns `duration + 1`. So that argument is the tag's start position, not a duration. The caller in `PlaylistTask` passes a running total named `duration`. That total starts at `startOffset` and grows by each #EXTINF value. It is also stored as the tag's start. The loop-local names `line2`, `parser2` and `fragmentDuration2` add noise for no reason. I'll rename things to `fromIndex`, `start`, `line`, `parser`, `fragmentDuration`, and `position` in the caller. I considered changing the signature to take the start and the end together, but that would mix a cleanup with a behaviour change.

Semantics stay the same. The search still begins at `fromIndex` itself. A non-matching #EXTINF still counts as 0. The fallback is still start + 1. In `PlaybackState`, `bool` becomes `mute` in both places, and null still means unmuted. Existing tests should keep passing unchanged. One worth pinning down: a start of 20.0 followed by #EXTINF:6.0 gives 26.0, and with no #EXTINF the result is 21.0. Any other callers of `computeEndTime` should probably get a look, though positional arguments won't break.